On the edit-profile screen the banner grid should hold at most 5 images, with the add button shown whenever there are fewer. Today, once the fifth image is added the add button disappears for good. Deleting an image by tapping it does not bring it back, and loading an existing profile with 5 or more banners does not hide it. The add button should always match the current image count.

Today the adapter's overridden addData checks for exactly 5 items. When that holds, it calls removeAllFooterView and then hides footerLayout. Removing the footer is the real problem: later calls to footerLayout?.visiable() have nothing attached to show, so the add button cannot come back. The item click handler calls removeAt, which skips our addData, so it never updates the footer at all. The poster observer fills the grid through setNewInstance, which also skips addData, so a profile that arrives with 5 banners keeps the add button visible.

I'll stop removing the footer and only toggle it with gone() and visiable(). That keeps the footer view attached, so it can be shown again. I'll compare with >= 5 rather than == 5, so a list that is already over the cap still hides it. I could override removeAt and setNewInstance in the adapter instead, but adding the check right at the click handler and the observer is smaller and easier to read. The comments need updating to match. A test should cover: add up to 5, then delete one and see the add button again; and load 5 posters and confirm it is hidden.